The share screen tests check the back button twice. One test covers back with no screenshot, and a separate one covers back in the default setup, with overlapping assertions. I want one clearly named test for back closing the screen so the suite stays lean and readable.

In ShareTest there are two tests for the same action. backWorksWithNoPicture sets Extra.screenShotBitmap to null, sets up SaveAndShareActivity, and clicks R.id.txt_back. backCloses sets up the same activity without touching the bitmap, clicks txt_back, and asserts that activity.isFinishing() is true. The second test mostly repeats the first. The only difference is whether the static screenshot is cleared, and whatever state the bitmap happens to be in when backCloses runs probably depends on test order.

I'll keep the null-bitmap variant because it covers the harder case, and rename it backClosesEvenWithNoPicture so the name states the outcome. Then I'll delete backCloses. The part of the remaining test that isn't visible here still needs a look to confirm it ends by asserting isFinishing(), so the finishing behaviour stays pinned down. No production code changes. The assertTrue import should stay if other tests still use it.